When several images are uploaded in one batch, the caller gets confusing results. Each file that fails sends its own failure callback, and success is reported only if the last file happens to succeed. A batch can therefore report failure several times and then report success, or report only failure even though most files went up. Callers need exactly one answer per batch, given after every file has been tried. The stored object key should use the school ID the caller passes in rather than the globally logged-in user's. The uploaded file part should also carry a correct octet-stream content type.

Right now the multi-image upload loops over `imageFiles` in order and posts each file as its own multipart request. When a file succeeds, its path is appended to `returnPath`, and `listener.upLoadSuccess(returnPath)` fires only when `index == imageFiles.size-1`. When a file fails, either through an unsuccessful response or an exception, `listener.upLoadFail()` fires at once and the loop moves on. The listener can therefore see several failures followed by a success, or a lone failure when only the last file broke. An empty list produces no callback at all. Anyone waiting on the listener to close a dialog or submit an answer has no reliable signal.

I want to keep the behaviour the doc comment promises, which is to keep going after a single failure so the remaining files still get a chance to upload. The only thing that moves is the reporting. I will add a `failed` counter in place of the per-file `upLoadFail()` calls and drop the last-index success check. After the loop, a single line calls `upLoadSuccess(returnPath)` if nothing failed and `upLoadFail()` otherwise. I considered aborting on the first failure, but that would break the promise to continue after a single failure and waste the uploads that would have worked. I also considered reporting success with only the paths that went through, but the listener has no way to say the set is partial, so a caller would silently lose images. One failure is the honest answer. I will update the doc comment to say that it calls back once when everything is done.

There is one edge case. An empty `imageFiles` now reaches the final check with `failed == 0` and reports success with an empty path, where before nothing fired. I think that is better than silence, but callers that guard against empty lists are unaffected either way, so I will check the call sites. I also need to look at callers that might have de-duplicated repeated `upLoadFail()` calls or relied on the old last-file rule. They should now get a single call.

Two smaller fixes belong in the same place. The object keys for the images and for the other audio upload path are built from `CurrentUser.SchoolID`, while `uploadAudio` already uses its `schoolId` argument. I will switch both to `$schoolId` so the key reflects what the caller passes. After that the `CurrentUser` import is no longer needed here. The multipart file parts are also sent as "application/Foctet-stream", which is not a real media type, so I will correct it to "application/octet-stream" in both places.

A test with a fake `UploadService` and a recording listener should cover four cases. When all files succeed, there is exactly one `upLoadSuccess` carrying every path in order. When a middle file fails, there is exactly one `upLoadFail`, no success call, and later files are still attempted. When only the last file fails, there is one failure. An empty list gives one success. Each case should also assert that the object key contains the passed `schoolId` and that the file part's content type is application/octet-stream.